There is no way to send a request body that is read from an InputStream of unknown length through the OkHttp layer. Non-GET requests should be able to carry such a stream, sent as-is while it is read and closed afterwards, so callers can upload data without buffering it first.

Right now `SourceRequestBody` adapts a `SourceBody`. In `RequestFactory.buildRequest`, a non-GET request gets a `BufferRequestBody` for a `FormRequestBody`, a `SourceRequestBody` for a `SourceBody`, and an anonymous `RequestBody` for anything else. Grace needs a body type that wraps an `InputStream`, reports a content length of -1, and copies the stream into the sink in `writeTo`, closing it when done. I will retarget the existing adapter and the `instanceof` branch to that type instead of adding a parallel adapter. That keeps a single streaming path. I also tighten `buildRequest` to take `Request2<T>`. Any other code that still refers to `SourceBody` probably needs updating, which I still have to check.

The new body's content type is `@Nullable`, but the adapter's constructor calls `contentType().toString()` straight away. That case needs a look. A malformed type still throws from `MediaType.get` when the request is built. The stream can only be read once, so a retry would find it already consumed. Tests should check three things. A POST with a stream body goes through `SourceRequestBody` and writes exactly the stream's bytes. The stream is closed afterwards. A GET request still gets a null body.